After the app language is switched to Arabic, screens opened afterwards still show some English text. Rows whose labels come from the view model, such as the settings screen's Account row and the Home and Work address rows, stay in English, while strings from layouts are translated. Every string on a newly opened screen should follow the chosen language.

BaseActivity builds the injector modules for each screen. It binds Activity to the screen itself and adds TaxiClientApiModule, but it does not give a Context taken from this screen. So whatever supplies the injected Context is probably the application context. View models that read strings from that Context get the application's resources, and those probably keep the language from startup. Layout inflation uses the activity's resources, which is why only the view-model labels stay English. Providing a ContextModule built from `this` in the activity's module list should make the injected Context follow the screen's language. I still need to check that an activity-level binding takes precedence over, or does not clash with, an application-level Context binding, and that nothing long-lived keeps hold of the activity.

The address rows in settings have a second gap. AddressListItem gets its type from the address id, but each row should be shown the same way the address search shows it, by its own home or work type. So AddressListItem gets its own bind that hands a fresh UserAddressItem to the view. The test should switch to "ar", then open SettingsFragment. It should wait until the recycler view has more than three child rows. Then it should assert that "الإعدادات", "الحساب", "الأماكن", "العمل" and "المنزل" are present and "Account" is absent.